MainActivity asks for interstitial ads by passing the ad slot as hand-typed string literals. A typo in one of these strings compiles without complaint and only shows up as a wrong or missing ad at runtime. The calls should refer to slot identifiers that the compiler checks, so a misspelled slot fails the build.

Today ZoviReklameResume, ZoviReklameSestiKlik and the entry path each call interstitialHelper.CallInterstitial(this, ...) with a raw string naming the slot. The helper probably matches on those exact strings. A slip in any call site therefore compiles fine and fails quietly at runtime, and nothing ties the caller's spelling to the helper's. I'll make InterstitialHelper expose public static constants, INTERSTITIAL_ON_RESUME, INTERSTITIAL_ON_SIX_CLICK and INTERSTITIAL_ON_ENTRY, whose values stay the same strings, and switch the three calls over to them. I'm keeping strings rather than moving to an enum so CallInterstitial's signature doesn't change and its internal matching can stay as it is. The same cleanup elsewhere swaps the literal SDK level 16 for Build.VERSION_CODES.JELLY_BEAN.

Behaviour has to stay exactly as it is. The deferral branch, which sets reklameZakazaneNakonZatvaranjaDijaloga and tipReklamaZakazanNakonDijaloga while a custom dialog is showing, is untouched. I still need to check where the deferred ad is later fired and whether it passes slot strings too. A test should confirm that each constant holds the same string the helper matched before, and that resume, six-click and entry each still request their own slot.